The title bar's back button does not build, because it imports ActivityStack from a package that is no longer where the class lives and calls the old IndexActivity.start21 entry point. When the last activity is closed, back should still open the home screen, using the unified ActivityStack and the IndexActivity start method.

Right now SimpleTopbar imports ActivityStack from the lifecycle package. In its back-click listener, when ActivityStack.activities has size 1, it calls IndexActivity.start21(activity) and then finishes the activity in every case. That way the app lands on the home screen instead of closing. The other topbars and helpers import ActivityStack from several different packages (lifecycle, manager, v1, navigation, session, activitystack). The project is settling on one stack.ActivityStack, and IndexActivity's launcher is now called start. So this file has to follow, or it stops compiling.

The fix here is only a rename. I switch the import to stack.ActivityStack and call IndexActivity.start(activity). The size-1 check and the finish that follows stay the same. A test should confirm two things: pressing back with a single activity on the stack starts IndexActivity and then finishes, and pressing back with more than one activity only finishes. I still need to check that stack.ActivityStack exposes the activities field the same way.